In the photo album fragment, the header view variable is misspelled ("ViewHeyder", with an uppercase first letter), and the code casts the header's add button to ImageView only to set a click listener. The image and video adapters likewise cast views to ImageView for no reason. Clean up the naming and drop the needless casts and imports, without changing behaviour.

In the fragment, the header is inflated from R.layout.item_photoheader into a local named ViewHeyder. That name is misspelled and capitalised like a type, so it reads badly next to real types. The code then casts findViewById(R.id.iv_itemphoto_add) to ImageView before calling setOnClickListener. That method lives on View, so the cast adds nothing, and it is the only reason the ImageView import is there. I'll rename the local to headerView, use it for addHeaderView, drop the cast and then the unused import. The setHeaderViewAsFlow(true) call and the listener body that calls getPermission() stay exactly as they are.

The image and video adapters have the same pattern. Each casts helper.getView(...) to ImageView before passing it to GlideUtils.loadImg. BaseViewHolder.getView is probably generic over the return type, so inference should give ImageView without the cast. I still need to check that loadImg's parameter type resolves that way. Nothing here should change at runtime, so a clean compile and a quick check that the add button still triggers the permission request are enough.